A few assertions in the tracking service tests are weaker or noisier than they should be. The check that a ping was sent passes even when the status records `lastSentAt` as JSON null, so a service that never records a send time still goes green. The notification text checks crash with a NullPointerException when no notification was posted, which hides what actually went wrong. I want the "last sent" check to fail when the value is null or missing. I want the notification checks to fail with a clear expected-versus-actual message, so regressions in stop and pause handling are caught and easy to diagnose.

The helper `notificationText(int id)` looks up the posted notification through the Robolectric shadow of `NotificationManager`. It returns the `EXTRA_TEXT` extra as a `CharSequence`, or null if no notification with that id exists. Every caller then does `.toString()` before comparing with `assertEquals`. So when the service fails to post a notification, or posts it under a different id, the test dies with a NullPointerException instead of an assertion message. Separately, the ping test asserts `assertNotNull(status().get("lastSentAt"))`. With a JSON status object, a stored null is probably `JSONObject.NULL`, which is a real object, so `assertNotNull` passes even when nothing was sent. A missing key would make `get` throw rather than assert, which also gives a confusing failure.

For the notification helper, I'll have it return a `String` and convert inside, using `String.valueOf` on the extra. A missing notification still yields a real null. `assertEquals` then reports "expected ... but was null" rather than throwing. If a notification exists but has no text extra, `String.valueOf` on a null reference gives the literal "null". That still fails the comparison readably, which is fine for a test. Converting once in the helper also removes the repeated `.toString()` calls at the delivered, closed, location-off and permission-off sites. I prefer this to adding null guards at each call site.

For `lastSentAt` I'll switch to `assertFalse(status().isNull("lastSentAt"))`. `isNull` is true both for a missing key and for an explicit JSON null, so it covers both failure modes with one clear assertion. `assertFalse` is already used in this class, so no new import should be needed. The other assertions, such as `queued` being 0 and the stop reasons, stay as they are. No production code changes; the point is that these tests actually fail for the cases they claim to guard.